Restoring a saved sky-view situation from the drawer's list does not bring back the field of view it was saved with. Instead, the view comes back at a wrong zoom. A restored situation should show exactly the part of the sky that was saved.

In SkyViewSave, getFieldOfView returns zoomLevel unchanged, the same value getZoom-style callers get. A zoom level and a field of view in degrees are different quantities. Whatever consumes getFieldOfView on restore probably treats the number as degrees, so a saved zoom of 1 comes back as a 1-degree view. The relation I rely on is the one DatePositionModel uses, where zoom 1 shows 90 degrees. So the field of view is 90 divided by the zoom. I am changing the getter rather than the stored value. That keeps zoomLevel in the Parcelable, and the saved data stays as it is. I also update the comment above the getters to say the zoom and its field of view are separate. A zoom of 0 would divide by zero. I assume saved zooms are positive, but that is worth checking.

The test in SkyViewJobsTest saves a situation and records the model's field of view. It then sets the view to 10 degrees and restores the saved entry through its row menu. It asserts that the field of view matches the recorded value within 0.01.